The call task detail repository still builds its URLs from the cached `baseUrl` property and finishes its suspend requests with `execute()`. It should follow the shared request and config API now used by the other repositories, so its calls keep compiling and hit the current server address.

Both suspend functions, `getCallTaskDetail` and `saveRemark`, build their endpoint by interpolating `baseUrl` from `ServerConfig` and end with `.execute()`, returning its `Result`. The sibling call repositories are moving to `getBaseUrl()` and `awaitResult()`. `ShelfRepository`'s helper is moving from `await()` to `awaitResult()` as well, so `awaitResult()` is becoming the single suspend terminal. Reading the address through `getBaseUrl()` probably also means it is resolved when each request is made, not held from earlier. I am not keeping a local alias for `baseUrl`; matching the shared pattern avoids drift.

Everything else stays as it is. `poolId` still goes in a header, the remark params stay the POST body, and the paths and return types do not change. I still need to check the remaining `ServerConfig` subclasses for leftover `baseUrl` or `execute()` uses. A test should pin the full URL built from `getBaseUrl()`, the `poolId` header, and that a failure comes back as a failed `Result`.